When inviting a family member to follow a baby, the relationship chosen in the type picker (for example, mother) is only shown on screen. It is never sent with the invitation, so the server cannot tell what the invitee is to the baby. It should record it.

Today InviteFamilyActivity keeps the picked relationship in selectIndex only so that the single-choice dialog reopens with that item checked. loadBabyShare calls BabyRepository.getBabyShare with just the baby id and phone, and the API's share request carries only babyId and passiveMobile. I'll thread a parentIdentity query parameter through BabyApi and BabyRepository. In the activity I'll take it from the type_value string array, indexed by selectIndex, rather than sending the displayed label. The label is localized text, and type_value probably holds codes kept parallel to the type array. I need to confirm those two arrays really line up. I also need to check what selectIndex defaults to when the user never opens the picker.

In the invite test I'll open btnType, choose item 1, then go through the existing phone validation and share flow. The test should pin down that the single invitations row holds both passiveMobile "13900000009" and parentIdentity "MOTHER". That fails if the wrong array element or index is sent.